Exporting content MathML through a round trip loses the names of relations and logic operators. Expressions built from lt, gt, neq, geq, leq, and, or, implies and equivalent should come back out with those same content elements. Today they can come out under other entity names, such as LT, wedge or NotEqual, or be mis-exported. Content MathML should survive an import and export unchanged.

The entity name mapper builds a reverse map from character to name from the entity properties. When several names share one character, it keeps the longest name, and among names of equal length the alphabetically first, so PlusMinus beats pm. That rule is fine for presentation output. The content MathML export, though, probably looks up operator, precedence and constant tables keyed on short names like lt, ne, geq, and, Implies, sube, setmn, compfn, approx, verbar and empty, and its condition export looks up RightArrow. Under the longest-name rule a character like "<" likely maps to LT and "∧" to wedge, and those lookups then miss. I'd rather not rename the table keys in the export, since they follow content MathML vocabulary and are spread across several tables. Instead I'm adding a space-delimited list of preferred names to the mapper. If the current pick for a character is in that list, it is never replaced. Otherwise a preferred name wins, and if neither is preferred the old length-then-alphabet rule still applies. The spaces around each name keep substring matches from counting. Because the current pick is checked first, property order doesn't matter.

The test round-trips one nested expression using implies, or, and, lt, gt, neq, equivalent, geq and leq, and expects the identical content markup back. It should fail today.